Fragments that need the logged-in user's name get it through an accessor called getUserName3(). The odd numeric suffix says nothing about how it differs from any other accessor, and the same unclear name appears in many fragments: attention lists, video lists, replies, posts and the live room. We want one plainly named accessor used everywhere, with no change in what the app sends or shows, so the code is easier to read and maintain.

Today every user-scoped request in AttentionListFragment, including attentionUser and getAttentionList, passes getUserName3() as the viewer. The adapter also compares getUserName3() with bean.getUserName() to hide the follow button on the viewer's own row. Other fragments use the same call in the same way: VideoListFragment, ReplyListFragment, FollowNbFragment, PersonalPublishFragment and LiveRoomFragment. I plan to switch every call site to getUserName() rather than add a wrapper or keep both names. Two accessors returning the same value would let the confusion come back. I still need to check whether a getUserName() already exists on the shared base fragments with other semantics, and whether some call sites are in other files.

The return value must stay the same. The own-row checks call .equals and .equalsIgnoreCase on the result, so it must still never be null. I will keep the comment that records this and update its method name. A test should confirm that the viewer's name still reaches the attention, list, praise, balance and live-detail requests. It should also confirm that the follow button stays hidden on the viewer's own row, and that the 4004 and 4017 live-room checks still skip the current user.